The video download permission flow in UGCDetailActivity calls RxPermissions and reads Permission through opaque single-letter members (d, b, c). They are hard to read, break against the library's real API, and hide what the storage-permission logic checks. Use the library's descriptive names without changing behaviour.

Today, tapping download requests WRITE_EXTERNAL_STORAGE through rxPermissions.d(...) and, per emitted Permission, checks permission.b to start the toast and downloadVideo(). If that fails, it checks !permission.c to show a CommonDialog asking the user to allow gallery access. From how they are used, d behaves like requestEach, b like granted, and c like shouldShowRequestPermissionRationale. Those are the public names RxPermissions exposes, so I switch to them. I keep the same branch order and negation, which leaves the denied-with-rationale case doing nothing here, as before.

I'm not wrapping these calls in a helper. The point is only to read the library's API directly. Other call sites probably use the same short names and need the same rename, and the project's RxPermissions dependency has to actually expose these members. A test should check three paths: granted starts the download, denied with "don't ask again" shows the dialog, and denied with rationale does neither.